Delegated-property metadata in our fragments and collectors is typed as the unclear local type `ep6` instead of Kotlin's standard property type. That hides what these values are and ties every caller to that local type. The property arrays and the values read from them should use the standard Kotlin reflection property type everywhere.

In this collector, the resume path calls `resumePlanDialogFragment.E()`, reads `ResumePlanDialogFragment.D0[0]` into a local typed `ep6`, and passes it to `listener.a(...)`. It then casts the result to `ActiveTrainingPlanDetailActivity` and calls `onResumePlan()`. The only job of `ep6` here is to carry property metadata for the listener delegate. `PropertyReferenceWrapper`, which is what the `$$delegatedProperties`-style arrays hold, is being moved to implement `kotlin.reflect.KProperty` in place of `ep6`. So the local here should be typed `KProperty` and import it.

I could keep `ep6` as an alias or supertype, but that leaves two names for one concept. It is cleaner to retype every array and local in one sweep: `D0` in the dialog fragment, the onboarding fragments, `DeviceScanFragment`, `ReferralFragment`. Whatever the `listener.a` / `getValue` delegate methods take as their property parameter probably also has to accept `KProperty` now, and that still needs a look. Behaviour should not change. A test should check that resume still reaches `onResumePlan()` through the delegate.